Fragments built on NetworkFragment start their network requests through inconsistently named helpers: most use `enqueue`, while at least one uses `enqueueCall`. Every fragment should use one clearly named call-tracking entry point, so the request-tracking behaviour is obvious and uniform across screens.

In ConversationMembersFragment, both the thread update and `fetchMembers` hand their Retrofit `Call` and `Callback` to `enqueue`, a helper that probably comes from NetworkFragment. Other subclasses do the same, but ScheduledMessagesFragment uses `enqueueCall`. The name `enqueue` also reads like Retrofit's own `Call.enqueue`. That hides the fact that the base class probably tracks the request, for example so it can cancel it when the fragment goes away.

I am consolidating on a single base-class method, `trackRequest`, with the same arguments, and moving every subclass over: this fragment, the tags, scheduled, team-member, saved-message and conversation fragments, and others. I am not keeping `enqueue` as an alias, because two names would let the inconsistency come back. Callback bodies stay as they are. I still need to check that no caller of the old names remains. A test should confirm that a request started through `trackRequest` is still cancelled, or its callback suppressed, once the fragment is detached, just as before.